The generated protobuf message classes, such as ThirdPartyIdentityInfo and EmailInfo, are full of casts that add nothing. Examples are doubled casts like (Builder)((Builder)...) and casts of this.instance to the type it already has inside each Builder. They make the code hard to read and review. They also bury the places where a cast really is needed. I want these classes cleaned up so that every needless cast is gone. The behaviour and the public API must stay exactly as they are.

Right now ThirdPartyIdentityInfo.newBuilder() and newBuilder(prototype) wrap the result of DEFAULT_INSTANCE.createBuilder in two identical Builder casts. Every Builder accessor and mutator also casts this.instance to ThirdPartyIdentityInfo before calling clearGoogleToken, getGoogleToken, hasGoogleToken, mergeGoogleToken or setGoogleToken. The StringValue.Builder overload of setGoogleToken casts the built value to StringValue twice. This probably works because the Builder's superclass already types its instance field as the message type. If so, the casts on this.instance carry no information.

My plan is to collapse each doubled cast to a single one and drop the casts on this.instance. I'm keeping one Builder cast on createBuilder and one StringValue cast on builderForValue.build(). I'm not sure those calls return the exact types at compile time, and one cast costs nothing. I could instead remove every cast outright. That only works if the generic signatures of the base class give precise return types, and I haven't confirmed that. The conservative reduction keeps the code compiling either way. EmailInfo gets the same treatment for its clear, merge and set methods, and so do the other generated message classes. Each one should be checked to see that its Builder really does expose instance with the message type.

There are no edge cases in behaviour. The calls still run copyOnWrite first and return this, so the mutation order is unchanged. A compile of the whole module is the main check. A round-trip test is also worth running: build via newBuilder, set and clear the google token, and check hasGoogleToken and getGoogleToken. That confirms the builders behave exactly as before.